Taking a new profile photo on the "my" tab damages the saved account data. As soon as the camera opens, the stored login info's avatar is replaced with the path of a local image file, and the crop step replaces it again. If the user cancels the camera or the crop, or the upload never succeeds, the saved avatar stays pointing at a local file instead of the avatar the server knows about. Cancelling a photo should leave the saved avatar exactly as it was. The stored avatar should change only when the server accepts a new one.

In FragmentMy today, takePhoto and cropImage each build a fresh file path from the current time and write it into userInfo.userAvatar. They then call AppPrefs.getInstance().setLoginInfo(userInfo) so the path survives until onActivityResult. For REQ_CODE_CAMERA and REQ_CODE_CROP, onActivityResult re-reads loginInfo and takes the path back out of userAvatar. The camera branch uses it to build the crop input. The crop branch writes the compressed bitmap there and uploads it. Only when loadSuccess receives an AvatarEntity is userAvatar overwritten with the server's value.

The cause is that one field has two jobs. userAvatar holds the server's avatar, and it is also borrowed as scratch space for the temporary capture and crop path. Because the scratch value is persisted to preferences right away, any path that ends without a successful upload leaves it behind. That covers a cancelled camera, a cancelled crop, a failed upload and the app being killed. Anything that later reads loginInfo, probably including showUserInfo, then sees a local file path where a server avatar was expected.

My approach is to give the temporary path its own home: a private avatarPath property on the fragment. takePhoto and cropImage set it, and the two onActivityResult branches read it. They stop touching userAvatar and stop calling setLoginInfo. The code itself suggests an alternative: write the scratch path to a separate preference key. That would still be persistent state for something that only matters between launching an activity and getting its result, and it would need cleanup. A plain field is lost if the fragment is recreated while the camera or crop screen is in front, which can easily happen with camera apps. So I also save avatarPath in onSaveInstanceState and restore it from savedInstanceState in onActivityCreated. That keeps the path with the fragment instance that is waiting for the result, without leaking into stored account data. I will probably want to check that the restore runs before the result is delivered to a recreated fragment.

I am leaving the surrounding conditions as they are. takePhoto and cropImage still set the path only when userInfo is non-null. Both onActivityResult branches still require a non-null loginInfo and a non-null path before doing anything, so a missing login still skips the crop as the existing comment says. cropImage still overwrites the capture path with the crop target, now in avatarPath, and the crop branch saves to and uploads that file. loadSuccess keeps storing the server avatar into userAvatar and saving it, which becomes the only place the stored avatar changes. The comments in loadSuccess, onActivityResult, takePhoto and cropImage have to stop describing userAvatar as the carrier of the local path.

One edge case is a stale avatarPath. After a cancel or a successful upload it is not cleared. That is harmless, because each takePhoto or cropImage call that finds userInfo non-null assigns a fresh path before launching its activity. Another is a bundle without the key, where getString yields null and the existing null check simply skips the step.

The test should grant the camera permission and record the saved userAvatar. It should then click the avatar, choose the take-photo item and confirm that an ACTION_IMAGE_CAPTURE intent was started. Finally it should deliver RESULT_CANCELED and assert that the stored userAvatar is unchanged. That assertion fails today, because the capture path is persisted before the camera even starts.